PurchaseStatusView reads its three boolean XML flags by numeric styleable position. If the attributes in its declare-styleable are reordered or a new one is added, each flag silently reads the wrong value. The flags should read correctly no matter how the declaration is ordered.

Right now setUpPurchaseStatusView pulls allRedOnCancelStatus, allStatusShowedOnCancelStatus and hasGradientLines with getBoolean(0), (1) and (2). The KDoc even warns that this order has to match the PurchaseStatusView declare-styleable. Nothing enforces that. A reorder still compiles and just swaps the flags, and because every flag defaults to true the mistake is easy to miss. The right fix is to use the generated R.styleable.PurchaseStatusView_* constants, so the build tracks the index for us. Keeping a comment in sync doesn't fix anything.

I'll keep the defaults of true and the null checks on context and attrs as they are, and trim the KDoc so it no longer talks about positions. SummaryDetailView and CheckoutToolbar read attributes by position the same way, so I'm updating those along with this. The getDrawable(2) icon read in SummaryDetailView probably also needs a look. A test should inflate the view with each flag set to false on its own and check that only the matching property changes.